The record editor mishandles several everyday cases. Opening an existing record for editing re-applies the form's default and sticky values, so saving it can write values the user never entered. New records don't start at the form's default status, and the status button shows the raw stored value ("complete") instead of the option's label ("Complete"). When a record fails validation on a form that doesn't allow drafts, the user gets only a generic error. New records should start with the default status and the last saved sticky values, defaults should never touch existing records, and a refused save should show the drafts warning.

Right now RecordEditorActivity applies the intent defaults, the sticky defaults and the form element defaults to every record it opens. It does not check whether the record is new, so an edited synced record picks up defaults for fields that were empty. Nothing sets an initial record status. The fragment labels the status button from record.getStatusValue().getDisplayValue(). That is the stored value, which is why the existing test expects "complete" on the button. In the fragment's save path, a validation failure that can't be saved as a draft falls through to a message built with a StringBuilder, whatever the draft setting.

The root issue is that new-record setup and edit setup are not separated. I'll wrap the sticky and form default calls in the newRecord check. Inside that branch, if the status is still null and the status field is enabled, I'll set it to the status element's default value. Intent defaults stay outside the branch because a caller passing explicit defaults is a different case. For the label, I could change what getDisplayValue returns, but that value is probably used in other places where the stored value is right. A small helper in the fragment that looks up the StatusOption and falls back to the raw status is narrower. In the picker callback I can set the text straight from the chosen label.

For saving, a Record that fails validation on a form where drafts are refused should show CustomWarningAlertDialog through the drafts-not-allowed helper and return false, so the activity stays open. The generic message path still needs a look for repeatable items, and I'll leave it alone. After a successful save, a single onRecordSaved step should store the sticky values with updateStickyDefaults and trigger a sync when auto-sync is on. Without that, the next new record has nothing to inherit.

Edge cases: a status that matches no option must still show something, which the fallback covers. A form with the status field disabled must not get a default status. An existing record with a null status opened for editing should stay null, because the defaulting only runs for new records. A draft saved through the dialog's neutral button has to lose its draft flag once it is saved valid. I'll check that the valid path clears isDraft rather than carrying it over.

The tests go in RecordEditorActivityTest, with a helper that builds the activity and idles the main looper so the fragment is attached. One test opens a new record with EXTRA_DRAFTS_ALLOWED set to false and saves it empty. It expects the latest dialog to be a CustomWarningAlertDialog and the activity not to be finishing. It then opens the same intent with drafts allowed, taps the neutral button and checks the record is stored as a draft. Finally it edits that record, fills a101 and saves, and checks isDraft is false. A second test expects the button to read "Pending" and the saved status to be "pending". It types a sticky value into a146, saves, and checks that a fresh editor shows "Kestrel team".

A third test checks that a147 shows its form default "Coastal" on a new record. It then opens and saves the existing "rec-insp-2" unchanged and asserts a147 is still null. I also need to change the existing synced-record test to expect the label "Complete". That needs DialogInterface and assertNull imported.